In the question bank controller, the methods that edit, open and remove a study reference call their StudyReference parameter `telveNix`. The name is unclear, says nothing about what the value is, and makes these methods harder to read and maintain next to the rest of the class. The parameter should have a name that says it is a study reference, in both the edit-or-open method and the remove method. What the user sees and how the methods behave must stay exactly the same.

Today `editOrOpenStudyReference` takes a `StudyReference` named `telveNix`. It asks the user whether to edit or open. On "No" it opens the stored bytes through `AppGlobals.openDocument` under the name and type joined with a dot. On the edit branch it reads a chosen file into a byte array, calls `setData` on the parameter and passes it back to `questionBank.addNewStudyReference`. `removeStudyReference` also uses `telveNix` and simply hands it to `questionBank.removeStudyReference`. The parameter name is unclear and tells a reader nothing about its type or role. The fix is to rename it to `studyReference` wherever it is used in these two methods.

This is a local rename only. Java parameter names are not part of a method's signature, so callers don't need to change, and the method names stay the same. I will not change the dialog text, which still mentions "TelveNix". It is what the user sees, and this task keeps behaviour unchanged, so rewording it is a separate decision. I also need to make sure every use in the method body is renamed, including all four in the `openDocument` call and both in the edit branch. Otherwise the code won't compile, because the old name would no longer exist.

Nothing else in the file needs to change for this. The compiler is the main check. If tests exist for these methods, they should still show the same results: removing a reference is passed to the question bank, opening uses the name plus "." plus the type, and editing replaces the data and stores the reference again.